The resident counter's hub registration refers to its service group and implementation through opaque names (xO0, yO0). Nobody reading the service hub wiring can tell what is being registered. The registration should name the resident counter service and its implementation clearly, and behaviour should stay exactly as it is.

The hub info class currently sets group to xO0 and impl to yO0, with isSingleton false and DefaultHubCreator as the creator. In the resident hive service, xO0 is the counter service obtained through get(). Its methods c and a are called when an intent has been executed and when residence ends. Those names say nothing. The interface and its implementation are being given readable names: ResidentCounterService for the group and ResidentCounterServiceImpl for the implementation. So this registration has to point at the renamed classes, or it will no longer compile.

Only the imports and the group and impl assignments need to change. isSingleton and creator stay as they are, so lookup and instantiation should not change. The javadoc still talks about yO0 and xO0. I should probably update it too, so it does not describe classes that no longer exist. Other references to xO0 and yO0 elsewhere in the project still need checking. A test should confirm that ResidentCounterService.get() still resolves through the hub to the implementation, and that each lookup gets a non-singleton instance as before.